Fragments set their action bar title or custom view through several different inherited base-class helpers (setCustomActionBarView, setActionBarCustomView, setActionBarTitle, setTitle). The category sale page list fragment should do this through the same shared screen helper the other screens are moving to, so action bar handling lives in one place.

Right now CategorySalePageListFragment builds an action bar view, tints and fills its title text with R.string.salepage_category, and then hands the view to setCustomActionBarView, an inherited helper. Sibling fragments use similar but differently named inherited calls, so behaviour depends on each base class. The shared FragmentArgs helper in the base screen module takes the view plus an AppCompatActivity. I will route this call through FragmentArgs.setActionBarCustomView, which means importing FragmentArgs and AppCompatActivity and casting getActivity(). I am keeping the inherited helper instead of removing it; I am only no longer calling it here.

The cast assumes the host activity is an AppCompatActivity, which probably holds for this app but still needs a look. getActivity() could be null if this runs while detached, so I should check the surrounding condition. The gaTracked flag set just after stays untouched. A test should confirm the custom view with the styled title appears in the action bar.